The game-over screen's code uses names that hide what it does. It picks between the "游戏结束" and "游戏通关" text by looking at a "done" flag on the first element of a list of menu entries. In fact that list holds the party, and the flag means the first party member has died. The screen should read in the game's real terms: the party, its fighters, their death state, and the running game's command queue. It should sit in the same naming scheme the other screens are moving to, with no change in behaviour.

Right now the screen checks the first element of game.menus as a MenuEntry when it becomes active. If its done flag is set, outcome is 0 and it draws "游戏结束". Otherwise outcome is 1 and it draws "游戏通关". Each tick it queues a single "reset" command, appended, when timer is exactly 30. Paint clears to black and centres the text at y 98 using Draw.textWidth. The logic is fine. The problem is vocabulary: the entry is really the party's lead fighter and done is its death state. Other screens such as MapScene and SplashScreen are being moved onto a shared base class whose hooks are switchChild, advance and render. Their game object becomes a context with openScene and runCommand.

I will rename rather than restructure, so that behaviour stays identical. The cast becomes Fighter, the flag becomes dead, the list becomes context.fighters, and the call becomes context.runCommand with append still true. Text measuring moves to GameUtil.textWidth. I could fold the two identical reset branches into one, but I keep them separate so the change stays a pure rename. The early return when the flag is true and the timer handling stay as they are.

This only compiles if the base class probably exposes a context field and the three renamed hooks. Fighter must have a public dead flag, and GameUtil must provide textWidth. Those need a check alongside the other screens. A test should pin down three things. First, a dead first fighter yields the game-over text and a living one the cleared text. Second, exactly one appended "reset" is queued, at timer 30. Third, the text position is unchanged.